The item usage event in SocialCardFragment is built through a chain of nested casts back to ItemUsageEvent, which makes a simple analytics call hard to read and maintain. The chain should read as one fluent call with the same fields submitted.

Right now the usage event is filled in with setItemType, setItemId, setUrl, setSourceDomain, setSectionId and setSectionType, then submitted. The chain is wrapped twice in casts to ItemUsageEvent, one around the chain up to setSectionId and one around the chain up to setSectionType, before submit is called. The casts are needed only if some of these setters return a supertype rather than ItemUsageEvent itself. My plan is to make the builder setters return the concrete event type, probably through a self-typed generic on the base usage event class, so the chain keeps its type the whole way through.

That makes the casts redundant here, and I can write the call as one plain chain. The builder change touches other files, and any other call sites with the same cast pattern probably need a look too. Behaviour should not change. The same fields reach submit in the same order, including partner_paywall_access_level when it is set earlier. A test should check that the submitted event still carries the item type, id, url, domain, section id and section type.